The hand-written serializer for RootFamilyGraphEdge, and its sibling graph serializers, throw `UnknownFieldException` when the decoder returns an unexpected element index. That exception is probably not usable from our own code, which breaks the build. They should still reject unknown indices with a clear, public serialization error.

In the non-sequential decoding loop of `RootFamilyGraphEdgeSerializer`, every index from `decodeElementIndex` is matched in a `when`. Indices 3 and 4 decode `explanation` and `type`, and anything unmatched falls to `else -> throw UnknownFieldException(index)`. That class probably belongs to the library's internal surface rather than its public API, so referencing it directly from a hand-written serializer is the problem. I will throw the public `SerializationException` with the message "Unknown field index $index", which keeps the offending index in the text, and swap the import to match.

`UnknownFieldException` is probably a subclass of `SerializationException`, so callers that catch `SerializationException` should still see the same failure type. That is worth confirming across call sites. The same swap is needed in the graph, data and node serializers. A test should drive `deserialize` with a decoder that returns an index the `when` does not cover. It should assert that a `SerializationException` is thrown and that its message contains the index.